AbstractSearchActivity still hard-codes a bare dialog type number and raw analytics event-name strings ("PV_pur_cancelreturn", "PV_pur_buy", "PV_video_pur_success"). These literals are hard to read, easy to mistype, and can drift from the names used elsewhere in the app. The dialog type and event names should be referenced by name, so they are readable and consistent across screens, while the dialog and the logged events behave exactly as before.

The purchase prompt is built with `new SweetAlertDialog(this, 4)`. The bare 4 tells a reader nothing. SweetAlertDialog has a named constant, CUSTOM_IMAGE_TYPE, which I expect equals 4, but I should confirm that in the library before swapping it so the dialog's look does not change. The cancel, buy and purchase-success handlers each pass a string literal prefix plus `getClass().getName()` to `EventTracker.logEvent`. The same move is happening in other places: DocumentDetailActivity's ad key, AdMobManager's "ad_show"/"ad_native" names and its "adClickCount"/"adTimeMillis" pref keys, and a Telephony constant in SMSBean. So this activity should follow that pattern.

I will point the three event prefixes at fields on EventTracker: pvPurCancelreturn, pvPurBuy and pvVideoPurSuccess. These fields have to exist and hold exactly the current strings. If one differs by a single character, analytics history splits without any error. The subclass-name suffix and the call order (cancel or dismiss first, then log) stay the same. The "restore_data" product key is a separate concern, and I am leaving it alone. A test should check that each handler logs the same full event name as before, and that the dialog is still created with type 4.